The backup task list opened from the phone-backup file screen only shows its title, "任务列表", and an empty page. Users who just backed up a phone folder cannot see which files were backed up or how far each got. The list should show every backup task: running, waiting, failed and finished. A finished task should show its total. The phone-backup journey test should check that the backed-up files really appear.

Today BackupTaskListActivity has an empty initData, so its RecyclerView never gets an adapter and the screen is blank. The journey test in PhoneBackupJobsTest stops at checking the title bar text. That is why the test does not catch the missing content. The fix is in the activity. There I attach NewBackupBindingAdapter to R.id.recyclerView and fill it from Transfer.getInstance().backupManager.getAllChildTasks. That call answers on the backup engine's own thread, so the setList call has to go through runOnUiThread. Reusing the existing backup binding adapter is better than writing a new row layout, because it already knows how to render a task's name and progress. It probably matches what the other backup screens show.

Asking the manager for all child tasks, and not only the running ones, matters here. By the time the user opens the list, the backup of the two files has usually finished. A filter on active tasks would leave the page empty again. Finished rows need to show their total rather than a percentage.

In the test I extend the existing flow after the title assertion. I read the first two rows through NasScreens.row, which needs a new import. For each row I collect the tv_file_name text against the tv_progress text. The test then asserts the names are exactly a.jpg and b.txt, and that every progress text starts with "共". That pins down both that finished tasks appear and that they render as completed. I also update the class comment to describe the listing.